On the user profile screen, hospital search results can end up wrong when several POI searches are in flight at once. This happens when a user types a new query or loads the next page before an earlier search returns. A slower, stale response can then overwrite or append to the list for the current query. Only the most recent search's results should ever reach the screen.

Right now the presenter implements PoiSearch.OnPoiSearchListener itself. Both the initial search and the load-more path build a fresh PoiSearch and pass `this` as the listener before calling searchPOIAsyn. Every callback lands in the same onPoiSearched with nothing to say which request it answers. If an earlier request finishes after a later one, its result is handled as if it were current. It probably replaces or extends hospitalList and moves currentPage on from the wrong page. Cancelling the old PoiSearch is not an option here, because nothing keeps a reference to it, and the async API may not offer cancellation anyway.

My plan is a presenter-level counter that goes up each time a search is issued. Each request gets a small listener object that captures that serial. It forwards to the existing onPoiSearched only if the serial still matches the counter. That leaves the presenter's own listener methods and result handling as they are, and only wraps who may reach them. Both search entry points need the wrapper, because a page load can also overtake a fresh query. onPoiItemSearched stays a no-op. A test should start two searches, deliver the first one's result last, and check that the list reflects only the second.